The visibility checks in NewActivity compare `scrollView.getVisibility()` against a bare `0`. A reader has to know that `0` means visible to follow the logic. Other activities have the same kind of magic numbers for visibility, toast duration and touch actions. The comparisons should read in terms of the platform's named visibility values, with behavior left exactly as it is.

In NewActivity there are two places, one guarded by `AppState.receiveStatus == 1` and one in an event handler, that fetch the `sl_waiting_connection` ScrollView. Each checks whether its visibility is not `0`, and if so hides `ll_waiting_connection` with `View.GONE`. The setter already uses the named constant while the comparison just above it uses the raw integer. That inconsistency is the whole problem. `View.VISIBLE` is `0`, so comparing against `View.VISIBLE` keeps each branch exactly as it is. I prefer the constant over adding a comment that explains `0`, because a comment can drift from the code and the constant cannot.

The same cleanup is going on in other activities. Visibility setters there move to `View.GONE` and `View.VISIBLE`, touch checks to `MotionEvent.ACTION_DOWN`, and toasts to `Toast.LENGTH_SHORT`. I should keep NewActivity in line with that. Any other raw visibility integers in this file still need a look. No behavior test is needed; the existing flows should act the same, since the constants equal the old values.